The event handlers in TOrderFO call their parameters paramKeyEvent, paramFocusEvent, paramActionEvent and paramMouseEvent. These names are awkward and make the key filtering, button, focus and spinner code harder to read than it should be. They appear in the anonymous overrides for the series, quantity and price fields, in the buy/sell listeners, the series arrow mouse handler, and onSpinnerAction. I'd like them renamed to plain, descriptive names that match the event type, so the class reads like normally written Java. Behaviour must stay exactly as it is, since traders depend on these keyboard shortcuts and spinners.

Every event callback in this class names its argument with a "param" prefix. The processKeyEvent overrides on seriesIdField, qtyField and priceField take paramKeyEvent. The focusLost handler takes paramFocusEvent, the buy and sell ActionListeners and onSpinnerAction take paramActionEvent, and the arrow-button mouseReleased takes paramMouseEvent. It is unclear how this naming came about. It adds noise, especially in the key filters, where the same parameter shows up many times in the switch on getKeyCode, the digit range checks on getKeyChar, the '-' allowance in the price field, and the isControlDown fallbacks.

I'm going to rename each parameter to the event type in lower camel case: keyEvent, focusEvent, actionEvent, mouseEvent. That is the convention readers expect, and it says what the object is. I thought about shorter names like e or evt. But onSpinnerAction already uses e for the caught Exception inside its nested try blocks, and mouseReleased uses exception in its catch, so e would read as ambiguous there. Names based on the full type avoid that confusion.

This is purely local. Each rename happens inside one method body, so nothing outside the class sees it. onSpinnerAction is public, but Java callers don't depend on parameter names, so its signature stays the same. I have to make sure every use inside each body is renamed, including super.processKeyEvent calls and the popupMenu.show arguments built from getComponent, getX and getY. A missed reference would fail to compile, which is a useful check.

The subtle spots are the anonymous classes. Within the TOrderFO initializer, the new names must not shadow a field or local that the handlers actually use. The handlers touch side, entry, seriesSpinner, SeriesPrefill prefill, and call TOrderFO.this.submitSell/submitBuy and updateProductName. None of those are named keyEvent, actionEvent, mouseEvent or focusEvent, so I expect no shadowing. Still, I'll do a quick search of the class fields to be sure. The mouseReleased body continues past the right-click branch, so I'll rename through to the end of that method and not stop at the first block.

I'm deliberately keeping the existing logic untouched, even where it looks odd. One example is the series field's switch, where the listed cases and the default both forward to super. Another is that digits can be forwarded a second time after the switch. Cleaning up either of those would change how events are delivered, and it belongs in its own reviewed change, not in a rename.

A test only needs to confirm that nothing changed. The class must compile. Typing digits and backspace into the quantity and price fields must still work, '-' must still be accepted in the price field, and '*' and '+' on the numpad must still trigger sell and buy. Left-click on the series arrow must still open the popup, and right-click must still recall the last prefilled series. The qty and price spinner up/down buttons must still adjust their fields through onSpinnerAction.